The about page now treats its nested scroll view as its own fast-scroll bar, but that view cannot be told where the bar belongs. The bar should clear the title bar, stay put on screen while content is over-pulled, and avoid a side navigation bar.

VAboutView now types its scroll bar as a VFastNestedScrollView instead of ScrollBar, so everything it used to ask of the bar has to exist on this class. So far the class only has internal pieces: setHeaderOffset, setScrollBarMargin, the header and footer offset fields, and the scrollBarMarginTop field behind getTopPaddingOffset. I'll add thin public entry points over those, so I don't need a second bar object. The title-bar offset goes straight to setHeaderOffset. The over-scroll offset moves the track back the other way: the top margin loses the offset and the bottom margin gains it. Side insets move the native bar to SCROLLBAR_POSITION_LEFT when the left inset is larger, otherwise back to the default side. The top and bottom insets are added to the header and footer offsets.

Both margin setters start again from headerOffset and footerOffset, so repeated calls do not pile up. They do overwrite each other's margins, though, and I need to check how the about page orders them. The float offset is cast to int, which truncates toward zero. Tests should cover negative pulls, the left and right choice when the insets are equal, and margins after repeated calls.